Replacing text in a note treats the replacement as a pattern instead of plain text. Typing "$1" as the replacement probably fails or inserts something unexpected. Users expect exactly what they type to appear in the note, so "one" replaced with "$1" should give "$1 two $1".

The replace screen (WenbthActivity) reads originalInput and replaceInput and rewrites the note, then shows "操作完成" and finishes. The replacement string most likely goes through a regex-style replace, where "$" and "\" in the replacement are special. A plain "1" works, but "$1" is read as a group reference. With no such group, that probably throws or at least corrupts the result, so the note is not rewritten the way the user typed it. I still need to check the exact call in the replace handler.

I want the replacement handled as literal text, either with a plain literal replace or by quoting the replacement. Escaping only "$" by hand would miss backslashes, so I'd rather rely on a full quoting step. Whether the search text should also stay literal needs a look at how it is matched today. The existing NoteMenuTest case should switch to "$1" and assert the file reads "$1 two $1". The toast, finishing and the row list on return should stay as they are now.